The travel-planning tab fragment no longer builds against the project's updated shared base classes, the newer Koin Android artifact, or the current bottom-dialog library. Its setup hook, view-binding field and top-bar title call use names the base fragment no longer offers. The add-travel bottom sheet still refers to an old layout and uses the dialog builder without a binding type. Until this is fixed the app won't compile. The tab should build again and behave exactly as before: same inputs, lists, ad slot and add-travel sheet, matching the other tabs already updated.

Right now Tab3NewFragment sets itself up by overriding onViewCreated15. There it binds the page, view model and lifecycle owner onto mViewBinding, clears the top bar title through topBar?.j(""), and collects the nine edit fields. It loads the travel items, builds a two-column grid for recyclerViewTravel from LitePal's Travelist rows, and passes the ad container to DialogHelper.loadAd. The hook name, the field and the title call are all tied to an older shape of MYBaseFragment. The fragment also imports viewModel from org.koin.android.viewmodel, which is the pre-androidx Koin package.

The neighbouring fragments are moving to one vocabulary. Tab2NewFragment, WishList1Fragment and HomePageFragment override initView, read binding, use viewModel directly and import from org.koin.androidx.viewmodel.ext.android. So the base classes probably expose initView and a binding property now, and the numbered onViewCreatedN hooks and mViewBinding are going away. I'll align this fragment with that. I don't want a local alias or a shim in the base class, because the other screens are dropping the old names outright, and leaving one fragment on a private convention would just have to be undone later.

The title call needs care. The j method's name is unclear, and this fragment only uses it to blank the title. I'll use setTitle("") on topBar and keep the null-safe call, so a page without a top bar still does nothing. I should still check that setTitle accepts an empty string and clears the title the way the old call did.

The bottom sheet is the other break. showBottomDialog calls bottomDialog with no type argument and sets airticket_addtravel_bottomdialog as its layout. The dialog library now seems to want the binding type as a generic parameter, so the builder needs the generated binding for the sheet's layout. That layout now goes by dialog_add_layout, and its binding class is what I'll import and pass. AddTravelDialogInit still gets this fragment and the builder as before. I need to check that its view lookups still match the ids in the renamed layout, and that it accepts the typed builder.

Everything else in the fragment only moves from mViewBinding to binding. That covers the nine edit references, both recycler views, the adapter casts and the ad container. loadTravelItems still creates a new AddTravelAdapter on every call and queries AddTravel by viewModel.travelType.value. The TextWatcher section and the click listeners are unchanged. I'm only renaming, not changing behaviour, so initView has to run at the same point in the view lifecycle as onViewCreated15 did. viewLifecycleOwner must be valid there, and binding must already be inflated. I'll confirm that in the base class.

For testing, the first check is that the module compiles. Beyond that, a fragment test should open this tab and check three things. The title is empty. The travel grid shows one cell per stored Travelist row in two columns. The lower list shows only AddTravel rows for the current travel type that have a price. Opening the add-travel sheet should inflate the renamed layout without a cast or binding-type failure, and its controls should still be wired through AddTravelDialogInit.